The forgot-password screen misbehaves in two ways. First, if the user leaves the screen before Cognito answers, whether the answer is the reset code request or the final success, the callback still tries to touch the missing view or navigate, and the app can crash. Second, tapping the eye icon to show the new password does not keep the field a normal text field, and hiding it again does not restore a proper password field. Both should simply work.

In the forgot-password handler, `onSuccess` calls `getString` and `findNavController().popBackStack(R.id.fragment_login, false)`. `getResetCode` stores the continuation and then builds validation rules against the new-password fields. Both run whenever Cognito answers, which can be after the fragment's view is gone, for example after back navigation or a rotation. At that point `getString` can throw once the fragment is detached, and `findNavController` has nothing to find. I'll switch to `stringRes`, which login code elsewhere already uses, and guard the navigation on `view != null`. In `getResetCode` the continuation still has to be saved, so I'll keep that assignment before the early return on a null view. I'm not bailing out of the whole callback, because the success toast uses `App.ctx` and is still worth showing.

The show-password toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, so the field loses `TYPE_CLASS_TEXT`. Hiding changes only the transformation method, so the variation stays "visible". I'll OR in `TYPE_CLASS_TEXT` when showing. When hiding, I'll set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` before the transformation, so the transformation method set afterwards is the one that sticks. Login and signup need the same toggle fix. Tests should assert the exact input type after each click, and that a reset answered after leaving the screen neither crashes nor navigates.